In the edit-address screen, the method that submits changes to an existing address is named addAddress, even though it sends an edit for the entry's existing id. The name misleads anyone reading or maintaining the screen. It should be named for what it does, with no change in behaviour.

The private addAddress method in EditAddressActivity builds a JSONObject from consignee and the other fields, with country fixed to "1". Its own doc comment says it sends the edit for addressEntry's id. Calling it "add" implies a create call, and that could lead someone to duplicate logic or wire it up wrongly. I'll rename it updateAddress. Its body stays as it is, including how org.json's put drops a key when provinces, city or district is null.

The method is private, so only its callers inside this class need updating. There are two: the branch taken when regionEntries, regionCity or regionTown is empty, and the final branch after the province/city/district checks pass. It's probably worth a quick search to confirm nothing else refers to the old name. Since behaviour is unchanged, an existing test of the submit flow should still pass. The thing to check is that both branches still reach the same request.